ChildUserStateSetter is typed against the unclear mmd, mko and mgj types, so it is hard to read and callers cannot see it as an ordinary one-argument Kotlin function taking a UserProfile and returning Unit. It should use the standard Kotlin function types, like the rest of the package.

Right now ChildUserStateSetter extends mmd and implements mko<UserProfile, mgj>. Its invoke hands the profile to observeUserProfile and returns a constant read from mgj. From how they are used, these three names act as the Kotlin lambda base class, the one-argument function interface and the Unit type, but their names say none of that. Neighbouring handlers such as SuccessHandler, StateCapturingHandler, NoopHandler and VoicemailUpdater have the same problem and are being moved to the kotlin types together with this class.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than add adapters, and keep the typed generic signature Function1<UserProfile, Unit>. That way the observeUserProfile call in invoke and observeUserProfile itself stay as they are.

The return expression needs care. Here it still reads isCompatVectorFromResourcesEnabled, now on Unit, while SuccessHandler, StateCapturingHandler and VoicemailUpdater return Unit.INSTANCE. I still need to check that this reference resolves against the real Unit. A test should pin down that invoking with a profile calls observeUserProfile and returns the Unit singleton.